The startup test reaches into the app by reflection using class and field names that no longer match the UI code. It looks up "app.ui.Config" and waits for "app.ui.LevelScreen". It needs to point at the current names again, so it keeps checking that the canvas comes up and the start screen is shown.

StartTest reads static state through a reflective get helper. Right now it reads "activeStep", "instance" and "frameCounter" from "app.ui.Config", and it waits for "app.ui.LevelScreen" to become the active view. The UI layer now uses clearer names. The canvas class is app.ui.MainCanvas, and its current view is held in activeView. ScreensTest already uses MainCanvas.activeView and MainCanvas.dialog directly. Reflection is checked only at run time, so the stale strings compile fine and fail only when the test runs. The sibling tests are being renamed the same way: brushState becomes nameField, deltas becomes cellItems, and labels becomes keyLetters.

I'm keeping the reflective style rather than switching to direct references. This test loads the app through its own ClassLoader, probably to get a fresh static state on each run. The fix is just to swap the string literals. The test should still pin down four things: display.getCurrent() equals MainCanvas.instance, the start screen appears within 20000 ms, frameCounter reaches at least 150, and the BitmapFont check is unchanged.